The start command opens the launcher screen and saves one picture of it. The launcher screen is now a splash that fetches its init data and then finishes and opens the next screen, so the only picture is of the splash and never of the screen the user actually lands on. The command should follow the app from the splash onward and save a numbered picture of each screen it shows, stopping when a screen stays open, so the start pictures show the real first screens.

Today start() gets the launch intent, builds that one activity with Robolectric, settles, and saves it under the fixed name "start". settle() sleeps 50 ms and idles the main looper, 40 times over. That is fine while the launcher is the end screen. With a splash that waits on the server and maybe a delay, then finishes and starts another activity, the picture shows only the splash. Idling alone probably does not advance the scheduled clock far enough for delayed posts to run.

I'll turn start() into a loop over intents. Build the screen named by the intent's component, settle, and save it as a count plus the class's simpleName so the pictures sort in order. If the activity is finishing, take shadowOf(activity).nextStartedActivity as the next intent; otherwise stop. A screen that opens another but stays open also ends the loop. That is deliberate: only a screen that hands off counts as a step. A cap of 5 screens guards against a splash chain that loops back on itself. If nextStartedActivity is null even though the activity finished, the loop ends too. settle() switches to idleFor(Duration.ofMillis(100)) with a 20 ms sleep, 50 times. That moves the looper clock forward so delayed splash timers fire, and the real sleep still lets server answers arrive on other threads.

This is a start command, not a test, so nothing asserts here. The splash behaviour itself (going on to MainActivity, or to UnlockActivity when a lock is set and the server is down) is pinned down separately in a Robolectric test that settles until the next started activity appears.